The archive test for purchases opens the Archive screen straight from its route and only checks that the archived purchases are listed. It never reaches the screen the way a user does, and it never exercises deleting from the archive. We want the test to go through the app's own path: from the tab screen, More, then Archive, then the Purchases tab. From there it should tick both archived purchases and delete them from the bulk bar. Declining the confirmation must keep both, and accepting must remove both on the server.

Today the test `theArchivedPurchasesAreListedOnTheArchiveScreen` calls `DocumentScreens.open` with `Routing.Archive()`. It waits for the TabLayout with id `tab` to have two tabs, selects "Purchases", and waits until the window's texts contain every archived `invoice_amount` held in `server.store.archived` for the company. That proves the list renders. It does not prove that the app's navigation reaches this screen, and it leaves the archive's bulk delete untested from the UI. The only delete checks in this class go through the view model (`vm.selections`, `bulkDeleteArchiveCase`).

I'll start from a real `TabNavigationActivity` built with `Robolectric.buildActivity(...).setup()`. I click `tab_more` and wait with `AccountScreens.waitUntil` until `ShadowDialog.getLatestDialog()` is showing, then click its `archiveDocs` item. The archive probably appears inside the tab activity rather than as a separately started activity. So I'll search the tab activity's decor view, passing a lambda root so each wait reads the current view tree, not a stale snapshot. The existing `DocumentScreens.waitFor` accepts such a root, as the recycle bin test's use of `{ tabs.window.decorView }` suggests.

Rows don't carry the amount in a known id, so I'll write a small private helper, `withText`. It walks the tree for a shown TextView whose text equals the amount. From that view I'll follow parents until one has id `swipeActionView`, which should be the row container, and click its `checkbox`. Requiring `isShown` matters: the other tab's page may hold the same text off screen, and clicking the hidden copy would tick the wrong row. If an amount appeared twice among visible rows, the first match would be used. The fixture's amounts probably differ, but that is worth keeping in mind.

After ticking both rows, the bar should offer "Delete (2)", which I'll find with `DocumentScreens.tappable`. The test presses it and answers the existing `answerDialog` with `positive = false`. Then it asserts the store still holds 2 archived entries. It presses "Delete (2)" again, answers positively, and waits until the store's archived map for the company is empty. Re-pressing the button also pins down that cancelling leaves the selection in place.

This replaces the direct-route test rather than adding a second one, since the listing check is a prefix of the new flow. The method name gains "AndDeleted" to say so. Other tests move the same way: the recycle bin test now opens the bin through the documents tab's recycle button. A customers test narrows its assertion to `sales.take(3)`, probably because the shared fixture's sales now include more than three entries.

The test should pin down four things. The More menu's Archive entry leads to a two-tab archive. The Purchases tab lists every archived amount. The bulk bar counts the ticked rows. And server state changes only after a positive confirmation.